The athletes view model no longer compiles against the current SDK. The SDK instance now exposes the Olympic repository through an accessor method, not a property. The footer row's constructor parameter has also been renamed. The screen must keep building its athlete list and footer exactly as before.

Right now the lazy GetAthletesBySportAndCountryUseCase in OlympicAthletesMainViewModel receives sdkIntance.olympicRepository, read as a property. When the row list is not empty, it appends a RowFooter built with the named argument footerEntity = it.second.footerEntity. Both call sites now fail to compile because the SDK side moved to getOlympicRepository() and RowFooter's parameter is now called footer. The other view models (countries, discipline, competing today, schedule filterable) are switching to getOlympicRepository() in the same sweep, so this file should follow the same pattern rather than keep a local alias.

The fix is just these two call-site adjustments. The lazy initialization stays. The value passed into the footer is still it.second.footerEntity, and the footer is still added only when listOfRows.isNotEmpty(). A test should pin that down. It should check that a non-empty result ends with one RowFooter carrying the source footer entity, and that an empty result has no footer. It should also check that the use case resolves the repository through the accessor.